Several RecyclerView adapters, FontAdapter among them, inflate their item layouts as a generic binding and then cast it to the specific generated binding class. The code should get the typed binding directly, without an unchecked runtime cast or a now-unused import. That keeps it clearer and lets the compiler check the binding type.

In FontAdapter.onCreateViewHolder I currently call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result to ItemFontBinding before passing it to MyViewHolder. inflate is generic over its return type, so I can ask for ItemFontBinding directly and drop the cast. Once that is done, the ViewDataBinding import has no remaining use in this file, so it goes too. If item_font is not a data-binding layout generating ItemFontBinding, this still fails at runtime. The difference is that it would surface at the call rather than at an explicit cast. I could keep the cast, but it is redundant noise.

The same pattern appears in FrameAdapter, FolderAdapter, ItemImageTimeAdapter and BaseActivity.performDataBinding, so I apply the same fix there. I also drop FolderAdapter's stale comment about the cast. A simple check is that each adapter still builds its view holder from its item layout without error.